Loading the next page of the recently deleted list goes through a merge job that no longer matches the store and repository it works with. It should again build, run the request on the repository's IO context and merge the new page correctly.

Today ResultMergeJob runs HistoryPageRequest via withContext on repository.ioDispatcher and writes through store.state. But RecentlyDeletedStore exposes its state as stateFlow, and the sibling FetchJob moves to repository.ioContext. I'll point this job at those same members. I won't put an ioDispatcher or state alias back on the store or repository, because that would leave two names for one thing. The new HistoryPage is built as (cursor, loaded + state.items, hasMore). HistoryPage's constructor probably takes the items first and the cursor second, so I'll reorder the arguments to (items, cursor, hasMore). I still need to check that against the HistoryPage declaration, because if both leading parameters are loosely typed, the wrong order could still compile. I'm also making the class internal, since it is only used inside the recently deleted flow.

The merge logic stays as it is. RecentlyDeletedNone and RecentlyDeletedFailed pass through untouched, and a Failure leaves the page alone. On Success, the loaded items go before the existing ones, and hasMore is cursor != null. A test should pin down four things: that ordering, that the response cursor ends up as the page's cursor, that hasMore turns false when the cursor is null, and that a failed request leaves the state unchanged.